The lock-screen launcher is hard to use correctly. Entry points have inconsistent names, and so do callbacks that play the same role: one caller passes onFailed, another onAuthenticate and forResult. On the authentication settings screen, the callback named onAuthenticate actually reverts the switch when the user backs out, so the code reads as the opposite of what it does. I want one consistently named entry point, with callbacks that plainly say success or cancel, and every caller updated with no change in behaviour.

On this screen, each of the login, transfer and biometrics switches asks the launcher to show the lock screen. The login and transfer clicks log an event first. One lambda sets the switch's isChecked back to the stored preference (default true), which is the undo path for a tap that was not confirmed. The other lambda flips the stored value of sp_auth_login, sp_auth_transfer or sp_auth_biometrics. The undo lambda is passed as onAuthenticate and the commit lambda as forResult, which invites someone to swap them. Elsewhere, callers use launchLockScreen and startLockScreen, and BitcoinHelper uses onFailed.

I'm renaming rather than reshaping. Each switch keeps exactly the same two lambdas, but the undo now goes to onCancel and the commit to onSuccess. Because the arguments are named, the mapping is explicit and the bodies stay untouched. I considered keeping the old names as deprecated aliases, but that keeps the confusing vocabulary alive. Migrating every caller at once is cleaner. The transfer path in BitcoinHelper gets its own entry point, with onCancel replacing onFailed.

Order matters for callers that pass a trailing lambda, such as MainActivity with its positional false and NameWalletActivity. The success callback probably has to stay the last parameter, and the boolean has to stay in the same position. I'll check that the other call sites still bind the way they did. In ManageMnemonicActivity I'm also renaming the NameWalletActivity.start arguments to method and payload. A test should confirm three things: cancelling leaves the preference unchanged and resets the switch to the stored value, success flips the preference exactly once, and trailing-lambda callers still run only on success.